When the session check in the user-info response handling fails, the error handling is an inline anonymous lambda that logs under the tag "test" and hides the progress indicator. It should become a reusable, named error handler in the same style as the success path. That keeps the subscribe call readable, matches the other handlers, and lets the failure behaviour be tested on its own.

In `UserInfoResponseHandler`, the result of `checkSession(userInfoResponse)` is subscribed on io and observed on the main thread. It uses a named `LoadingStateRunnable(userNetworkManager)` for success and an inline `Consumer<Throwable>` for errors. That lambda logs "session check failed" with the tag "test" and calls `showProgress(show = false)`. Related code elsewhere is moving from inline error lambdas to named consumers, for example `ErrorLogConsumer` in MainActivity. So I'll pull this error path into a small class, `UserInfoErrorHandler`, that takes `userNetworkManager`, mirroring `LoadingStateRunnable`.

The new class has to implement the RxJava error consumer type and keep the same behaviour: log the error, then hide the progress indicator. Once it exists, the `Consumer` import here is unused and goes away. The else branch and the null-safe chaining stay as they are. A test should check that invoking the handler with any Throwable calls `showProgress(show = false)` on the callbacks. It should also check that a failed `checkSession` stream still ends up hiding the progress indicator.